The data binding classes use hard-coded integer literals where the generated binding resource IDs belong. They use 9 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-object notification in the onChange handlers. These numbers depend on how IDs happen to be assigned today. If another bindable variable or property is added, the numbering can shift, and the bindings would quietly stop accepting their view model or stop reacting to changes. The bindings should refer to the IDs symbolically so they stay correct whenever the ID set changes.

Today ArcItemBinding checks `9 == variableId` in setVariable and calls notifyPropertyChanged(9) after setting the view model. It also compares `fieldId == 0` in every onChange handler: onChangeArcValues, onChangeValueText, onChangeSubtitleText, onChangeLabelText, onChangeUnitText and onChangeViewModel. A comment even says "9 is the binding id of the viewModel variable". That comment admits the literal is a copy of a generated value, not something the class owns. Several other binding classes follow the same pattern: DocumentItemBinding3, both RecyclerListBinding variants, CommentListBinding and RecyclerCardBinding2.

The cause is simple. The IDs in the generated BR class are assigned by the data binding compiler. When the set of bindable names changes, viewModel may no longer be 9. If that happens, setVariable returns false for the real viewModel ID, so the view model is never installed, and notifyPropertyChanged fires for whatever property now owns 9. The 0 for whole-object change is more stable, but it is still a magic number with a named constant, BR._all, meant for exactly this use.

The fix is to import com.bradefen.BR and replace 9 with BR.viewModel and 0 with BR._all. I could instead add local constants or keep the literals with better comments. Either choice only moves the stale value somewhere else. Referring to the generated class means the compiler keeps the binding in sync. The dirty-flag masks such as 0x1L through 0x20L are internal to each class and unrelated to BR, so they stay as they are. I will also update the comments that talk about "field id 0" to say BR._all, so they don't describe a number the code no longer uses.

The behaviour of the onChange handlers must stay exactly the same. They still return false and set no dirty bit for any ID other than the whole-object one, so single-property notifications are still ignored, just as before. BR must actually declare viewModel and _all in the com.bradefen package. Every binding that uses these literals has to change together, because a single missed class would keep the fragile number. The handwritten bindings in other files need the same edit, and I still need to search the rest of the project for remaining `9 ==` or `notifyPropertyChanged(9)` uses.

A test should set a view model through setVariable(BR.viewModel, ...) and check that it returns true and installs the model. It should check that an unrelated ID returns false. It should check that notifying an observable field with BR._all marks the binding dirty and schedules a rebind, while a specific property ID leaves it untouched. Ideally the test reads the IDs from BR, so it keeps passing no matter what numbers the compiler assigns.